The PIN result classes expose the key serial number (KSN) under the name "pinKey" (getPinKey, pinKeyVersion), even though callers store it as pinKsn. That name is misleading for anyone reading or maintaining the PIN flow. It should be named for what it is, the KSN, throughout.

In PinInputCallback the KSN string is built from ftc.getPinKey(), converted to hex and cut to the first 16 characters. A value that is too short throws there, and that ends in the COMM_ERROR report. The comment even calls it a "key", but the value is the KSN that ends up as the PIN KSN. The fault lies in how PinInputResult and PinInputResponse name the field, its getter and the constructor parameter. So I am renaming it to ksn and getKsn at the source rather than patching comments at each call site.

In this file I only switch the call to getKsn() and correct the comment. The substring bound and the all-zero bypass check stay as they are. PinEntryListener and PinEntryCallback need the same switch. Other users of getPinKey probably need a search too. A test should check that the KSN passed to the constructor comes back through getKsn(), and that the first 16 hex characters reach pinKsn unchanged.